In MethodCallRouter, many methods and `when` branches cast `delegate` into a local with a one-letter name such as `d`, `b` or `c`. One name stands for a ChannelBinding in one place, a ResultSink in another and an AtomicState in a third. In the long platform-view branch, `d.handler` appears many times, and readers have to scroll back to learn what `d` is. Each local should get a name that says what it holds, so the routing code reads on its own terms and is easier to review. Behavior must not change.

MethodCallRouter dispatches on `kind` and reinterprets its single `delegate` field differently in each place. In `setCursor` it is a ChannelBinding whose target is cast to PointerIconTarget. In `onFailure` for kind 23 it is a ResultSink. In `createFeatureProvider` it is a ProviderConfig. In `getData` it is a PreferenceStore and in `markCreated` an AtomicState. In the call handler's branches 6 and 7 it is a ChannelBinding, and in branches 8, 9 and 10 it is a HandlerSlot. Almost every one of these casts is stored in a local called `d`. Branch 8 uses `b`, and the locale code uses `c` for a Configuration. The short name hides the type, which is the one thing a reader needs to follow that branch.

The fix I want is a straight rename of each local, with no change to logic, cast order or control flow. I name each local after its role: `target` for the pointer icon target, `sink` for the ResultSink, `config` for the ProviderConfig, `store` for the PreferenceStore, `configuration` for the copied Configuration, and `state` for the AtomicState. In branches 6 and 7 the local becomes `binding`, and in branch 10 `slot`. In branch 8 `holder` replaces `b`, and in branch 9 `controller` replaces `d`. Branch 9 already has a local named `slot`, so giving its controller that name would clash.

I could also tidy up the repeated `(binding.handler as PlatformViewCommands)` casts in branch 6 by reusing the `commands` local, which already holds that cast after the null check. That would be a small semantic shift, because it re-reads `handler` less often. It would also make this a refactor instead of a rename, so I leave the casts as they are and only change the receiver name. The same applies to `(binding.handler as TextProcessor)` in branch 7 and `(slot.handler as SpellCheckPlugin)` in branch 10.

The edge cases are about scoping. Each `when` arm is its own block, so reusing `binding` in arms 6 and 7 is fine, just as reusing `d` was. In branch 6 the new name must not shadow or collide with locals such as `arguments`, `id`, `viewId`, `size`, `touch` and `params`, and `binding` clashes with none of them. In branch 9 I must keep the existing `slot` and rename only the controller. In `setCursor`, `target` is checked with the `as EngineView` cast inside the `getSystemIcon` call, exactly as before. In `onFailure` the outer parameter is `e`, and `sink` does not touch it. In `createFeatureProvider`, `config` is a fresh name inside that function.

Nothing outside this file needs to change. Every renamed identifier is a function-local `val`, so no public or internal API moves, and Kotlin named arguments are not involved here. The comments that refer to the binding target and the name-to-id table stay accurate without edits.

No new behavior needs testing, but whatever tests already cover this class should still pass. If I add anything, it would pin dispatch. The platform-view `create` path should still return the same id and still report the `-2` fallback handling. `markCreated` should still throw when the previous state was CREATING. `onFailure` for kind 23 should still deliver null on CanceledOperationException and fail the sink otherwise. A compile plus the existing suite is the main check that the rename is complete and consistent.